Our Robolectric test environment can only sign in a fresh, uncertified user. Screens and flows that need an organisation (type 2) or doctor (type 3) whose certification the back office has already approved cannot be exercised end to end, because nothing in the test support drives the stub server's review step. Tests need a one-call way to get a signed-in user certified as a given type, plus a general way to invoke the stub server's back-office endpoints and read back their data. A failing back-office call should fail the test loudly with the server's message.

TestEnv already has signIn(), which registers a new mobile, stores the token and phone in SPUtils under sp_key_user_token and sp_key_user_phone, and returns the mobile. That covers a plain user but stops there. A certified user needs two more steps. The first is the app-side submission through ApiService.userAuth with a form carrying type, name, licence and licenceValidDate. The second is the back office approving it. The app has no API for the second step because real users never do it, so the test has to call the stub server's own admin path directly.

I'll add signInCertified(int type). It builds on signIn(), submits the auth form through AppHttpUtils.getApiService() and blocks on the result. The name gets the mobile appended so each user stays distinct, and the licence URL and a 2099 expiry are placeholders. It then calls the stub's /stub/review with the mobile and reviewFlag 3, which I take to mean passed. For that call I'll write a small backOffice(path, name/value pairs...) helper instead of adding methods to ApiService. Stub-only endpoints don't belong in the production Retrofit interface. The helper also stays reusable for other stub paths later.

backOffice builds a query string starting with "?" for the first pair and "&" after that, URL-encoding each value. It opens UrlConstants.DEVELOP_URL plus the path with java.net.URL and parses the body with Gson's JsonParser. It expects the usual envelope: if code isn't 200 it throws an AssertionError carrying msg, and otherwise it returns data as a JsonElement so callers can inspect it. An odd number of params would index past the end, which is acceptable for a test helper. The reader closes in try-with-resources. A test should check that signInCertified(2) and signInCertified(3) give a user whose certification state the app reads back as passed.